The members injectors for our presenters, FWatchStepsPresenter among them, are typed against the unclear interfaces q6.b_2 and s6.a_2. Dagger's own injector and provider contracts are never named. Anyone reading or wiring these classes cannot tell what they are, and they do not line up with the standard dependency-injection types the rest of the graph expects. They should be expressed in those standard terms.

Today FWatchStepsPresenter_MembersInjector implements b_2 from q6 and holds three a_2 fields from s6: tempertureInfosProvider, mAdapterProvider and rxErrorHandlerProvider. Its constructor and static create factory take and return those same opaque types. The names tell nothing. The class comment says it writes the three fields directly into the presenter, which is exactly what dagger.MembersInjector and javax.inject.Provider describe. I could add local aliases or wrapper interfaces over b_2 and a_2, but that keeps the indirection alive. Importing the standard types directly is clearer and matches what the injection framework itself works with. The sibling injectors for blood, sport, personal, user-choose and target-choose get the same swap. FWatchBloodPresenter's injector keeps its generic arguments, such as MembersInjector<FWatchBloodPresenter>. This one stays raw, as it already is, so I leave that alone rather than widen the change.

Only the types change. The constructor order, the fields, and create's behaviour of returning a fresh injector are untouched. Other code still needs a look: anything that passes a_2 instances into create, or casts the result to b_2, has to move to Provider and MembersInjector as well. That probably includes the generated components and modules. A test should build the injector through create with stub Providers, inject into a presenter, and check that each of the three fields receives its provider's value.